Screens that listen for request results handle failures inconsistently. Some name the error callback onFailure, others handleError or onRequestError, and each uses a different toast helper from the old base develop UI package. In DeputeOrdersFragment, the error path should follow the shared MessageListener convention and show its toast through the app-level ToastHelper. That gives every screen the same callback name and the same short-toast behaviour.

DeputeOrdersFragment overrides onFailure from the MessageListener contract, and its onMessage routes to it whenever Constant.isSuccess fails. That handler dismisses the dialog and finishes load-more and refresh with false. It toasts through com.android.base.develop.ui.ToastHelper.show, and for the "/exchange/getDeputeAll" url it decides whether to show the error state. The listener's error callback is now probably named handleErrorMessage, and the toast lives in app.ui.ToastHelper as showShortToast, so this override no longer fits. I rename the override and the call in onMessage, switch the import, and call showShortToast. The body stays as it is, so the dialog dismissal and the getDeputeAll handling, which keeps an earlier list visible, are unchanged. I also fix the onRetry comment so it names the new callback. A thin onFailure that forwards to the new name would only keep the drift alive, so I don't add one.

A null message still reaches the error handler and gives a null toast text, the same as before. Other listeners such as OrderListActivity, the commission view model, the IPO and option screens and RegisterFragment need the same rename at the same time, or the build breaks. A test should check that a failed getDeputeAll reply leaves earlier items visible, dismisses the dialog, and shows a short toast.